The factory that builds CoreServiceModelMapper from its three providers is typed against two unclearly named types, `jg.a_2` and `kf.e_2`. That hides that it is meant to be an ordinary dependency-injection factory. It should be expressed in the standard Provider and Factory types, so the mapper can be wired and exercised like the rest of the device-interaction core, for example from tests.

Right now CoreMessagesLiveTrackLibraryFactory implements `e_2` and keeps three `a_2` fields, one each for the GdiTypeConverter, the LiveTrackProtoMapper and the ExploreLibrarySyncServiceAdapter. The names say nothing, and the class can't be handed to anything that expects a normal Dagger factory for CoreServiceModelMapper. The shape is plainly a provider-backed factory. So I'll retype it as implementing `dagger.internal.Factory<CoreServiceModelMapper>` and hold `javax.inject.Provider` fields. I'll leave the parameter order, field names and the static `create` method alone, because the class doc says provider order must match the mapper's constructor.

I'm keeping the providers raw rather than giving each its own generic. That keeps the change as small as the present code and avoids guessing generic bounds. The `get` body, which isn't in this part, probably calls whatever accessor `a_2` exposed, so it needs a look to make sure it now uses `Provider.get()` and casts to the three types in order. Any caller that passes `a_2` instances into `create` will also need a look. A test should build a CoreServiceModelMapper from a GdiTypeConverter, a LiveTrackProtoMapper and an ExploreLibrarySyncServiceAdapter. It should then check that a core location request converted to Smart and back goes through the location client correctly. That would confirm the mapper's three collaborators are wired in the right order.